The dialog that lists promise messages is harder to read than it needs to be. Its setup code and its row-binding code copy fields into throwaway locals such as promiseInfo2 and arrayList, and one local even shadows a field of the same name. Readers have to trace each alias back to its field. I want the code to refer to the real fields and views directly, with no change in what the dialog shows or how it behaves.

In the setup method, the PromiseInfo taken from the arguments goes into the field. It is then copied into a local also named promiseInfo, which shadows the field inside the null check. Next it is copied into promiseInfo2 for the title check. The messages field is copied into arrayList before the size check that decides whether a MessageAdapter is set. In the adapter's row binding, viewHolder.contentView is aliased as textView only to set its visibility. The next lines already use viewHolder.contentView directly. None of these locals holds a value that differs from its source, so each one is just noise.

My plan is to drop the aliases and read this.promiseInfo, this.messages and viewHolder.contentView directly. Once the shadowing local is gone, the bare promiseInfo inside the arguments block refers to the field. The field was assigned just before, so messages gets the same value. Reading a field twice instead of once could matter only if something changed it in between. This setup probably runs on the UI thread with nothing else writing to these fields, but that is worth a quick look. I am keeping the order of the header and the adapter, and the existing comments, as they are. No other code changes. A test should confirm that the header still appears when the title is non-empty and that the adapter is still set only for a non-empty messages list.